The flashlight helper's public calls are misspelled as `linghtOn` and `linghtOff`, and the magnifier screen's state flag is misspelled as `isLighOn`. The typos make the code harder to search and read, and they invite further misspellings from anyone copying the names. The torch calls should read `lightOn` and `lightOff`, and the flag `isLightOn`, everywhere. Behaviour must not change.

`FlashlightUtils` exposes `linghtOn` and `linghtOff`. Both are static synchronized methods that open or release the camera. They are called from the magnifier fragment, from `FlashLightActivity`, and from inside `FlashlightUtils` itself in the SOS stepping and stop code. The fragment also keeps its own `isLighOn` flag, which the click handler and `toggleBgImage` branch on. The activity already spells its flag `isLightOn`, so the fragment is the odd one out. I'm fixing this with a plain rename and no logic changes. I'm not adding deprecated aliases under the old names, because these are app-internal helpers and a clean break is simpler. That only holds if every caller is updated in the same change, so I still need a project-wide search for `lingh` and `isLighOn` to catch callers in files I haven't opened yet.

The comment in the click listener names the flag, so it gets the new spelling too. Its warning still stands: the flag only records what this fragment last asked for, and it can drift from the real torch state. That drift is a separate issue and not something this rename addresses. There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names, and that toggling the torch from the magnifier and from the flash screen still switches the light and the icons.